When I open the cab pre-approval screen, the one-hour shortcut is already chosen. If I fill in the cab details and a minute goes by before I tap to notify the gate, the request is refused with an "in time not valid" message. The time label still shows the old window, so it is unclear what went wrong. The 30-minute shortcut fails the same way. Both shortcuts mean "starting now", so they should still work whenever I submit. If a manually picked time really has passed, the label should clearly ask me to pick a time again.

The 30-minute and one-hour shortcuts are handled in toggleDaySelection. When one is tapped, the branch sets expectedInTime to the current "HH:mm" and expectedOutTime to 30 minutes or one hour later. It also writes a label such as "10:15AM - 10:45AM". Those values are captured once, at selection time. At submit, the code formats the current time as "HH:mm". For "today", if currentTime.compareTo(expectedInTime) > 0, it nulls expectedInTime, shows the in_time_not_valid toast and returns. With zero-padded 24-hour strings, any minute rollover short of midnight after choosing a shortcut makes the stored in time "past", so a default, untouched form gets rejected. textViewTime is never reset, so it keeps showing the stale window while the value behind it is gone.

A shortcut does not name a fixed clock time. It means "from now". So I want submit to recompute it rather than judge the old snapshot. I considered adding a grace period to the comparison, or skipping the past check whenever a shortcut is active. Both would still send a window that started minutes ago, and the label would not match what is sent. Rerunning the same branch keeps one code path for the calculation and refreshes the label too. To do that, I need to remember which shortcut is active. I'll keep its view id in a field, with 0 meaning none, and call toggleDaySelection with that id just before the time check.

Keeping that field accurate is the main risk. toggleDaySelection already clears every selection's styling at its top, so I reset the field to 0 there. Only the two shortcut branches set it to selectedViewId. Tapping Today, Tomorrow or the date picker then forgets any shortcut, and replaying a shortcut through the same method sets the field again. The other place that resets the shortcut views' styles also has to zero the field. That reset probably runs when the user picks a time manually or changes the day, and a manual time must not be overwritten at submit. I'll check every caller of that reset to confirm this. Replaying the shortcut probably also re-sets timeForEvent to today, since shortcuts only make sense for today. That needs a look so the "today" branch still applies.

For a manual time that truly lies in the past, I keep the rejection. Alongside clearing expectedInTime, I set textViewTime back to select_time_duration, so the screen matches the cleared state and the user sees they must choose again. Submissions near midnight, where the shortcut window runs into the next day, are worth a separate look.

A test should open the cab screen with its default one-hour shortcut and fill in a cab and a vehicle number. It should wait until the clock minute changes, then tap notifyGate. It should assert that exactly one CAB visit with that vehicle number is stored with status EXPECTED. That pins down the failure users hit, which is an idle minute turning a valid default into a rejection.